On the screen that lists companies with offer records, a failure while loading is silent. If the service call throws, or a row comes back with a missing or non-numeric Sayi, parsing stops partway. The list is then replaced with whatever rows were parsed before the failure, which can be a shorter list or an empty one. The user gets no sign that anything went wrong. This should hold for both the refresh and the load-more paths. On a failed load, the rows already on screen should stay as they are, the progress dialog should close, and a generic error message should be shown.

Both AsyncTasks, Yenile and Sonucal, build resultsList inside a try block in doInBackground. Any exception lands in a catch that only prints the stack trace. After that, image_details = resultsList runs no matter what happened. onPostExecute then sets a new BulunanMusterilerAdapter over image_details and dismisses pd. The existing comment states it outright: a bad Sayi throws, ends the loop, and keeps only the rows parsed so far. So a partial or empty result quietly replaces a good list, and nothing tells the user.

I want each task to record that it failed. A boolean hata field on the task, set in the catch, is the simplest way to do that. It is written in doInBackground and read in onPostExecute, the same pattern the code already uses for image_details. When hata is set, I skip the assignment to image_details, so the previous list survives. In onPostExecute I dismiss pd, show a SnackBar with R.string.birhataolustu on coordinatorLayout, and return before the adapter is touched. I could instead catch only around the parse, or skip bad rows and keep going. But the comment frames the loop-ending behaviour as what happens, and the wanted outcome is all-or-nothing: either the complete new list or the old one plus an error. Skipping rows would still hide the failure. The string key and the SnackBar helper probably exist already in the project, but that still needs a check.

There are edge cases. The Sonucal early return has to come before the code that reads lv1.getLastVisiblePosition() and repositions, so a failed page load does not jump the scroll. pd must be dismissed on the error path, or the dialog hangs. Any paging state the task changes before the call, such as the son value, is not rolled back here. That is worth a look, because a retry after a failure might then request the wrong page. I also update the parse comment so it describes the new behaviour.

A test should feed a response whose second row has a non-numeric Sayi. It should check that the adapter's list is unchanged from before the load, that the error message appears, and that the dialog is gone. A normal response should still replace the list, and on load-more it should still restore the position.